The screens refer to the state object returned by collectAsState through an opaque type named k0_2 from package I. Readers cannot tell what it is. I want these references to use a descriptive name from the runtime package, so the screen code reads clearly and stays consistent with the rest of the runtime naming.

In RecordScreenKt, collectAsState on viewModel.stateFlow gives back a k0_2. Its getValue result is cast to RecordFormState so the code can read isSaved, which then decides what goBack does. The type is a snapshot-backed mutable state, but nothing about the name k0_2 in package I says so. The same type appears in the login and records screens and in the transition target read by RecordSelectionCleanup. A different runtime name, ValueState, is also in use elsewhere. I'm giving the type a single descriptive name, runtime.SnapshotMutableStateImpl, and pointing every reference at it. I'm also moving the read-only X0_2 to runtime.State.

For this file the change is only the import and the local variable type. getValue, the cast and the isSaved logic stay exactly as they are. Every other user of k0_2, X0_2 and ValueState needs the same update, or the build fails. A test should confirm that the record screen still sees isSaved from the collected state and navigates back as before.